The content repository no longer matches the GraphQL classes and helpers it is built against. Generated query and input types have different names now: the node types, the face orientation input, the motion-detection fields. The optional-input factory, the retry parameter of the shared call helper and the page model's fields have been renamed too. So the module fails to build. I want the repository to compile again against the current schema and helpers, with the same requests sent and the same results returned, so content listing, likes, play logging and motion-detection logging keep working.

Right now this repository wraps every optional GraphQL input with `Optional.c(...)`. The name is unclear, and it is not the factory the rest of the code base uses. The sibling recommendation repository already writes `Optional.presentIfNotNull`. The repository also refers to `GetContentListByCreatorQuery.Node2`, `DownloadContentsInfoQuery.Node2` and `FaceOrientation`, and it builds `MotionDetection` with `timeStamp`, `faceBoundingBox` and `faceLandmarks`. It passes `propertyVersion` into the camera-interaction log, calls `repeatCallAsync` with `retryCount`, and builds `Page` with `hasMore`. None of these match what the generated classes and shared helpers now expose. That is why the module stops compiling.

The change is a rename pass, and I want to keep it behaviour-neutral. I'll use `Optional.presentIfNotNull` everywhere and not invent a local shim that maps the old name. A shim would hide the mismatch and leave this file inconsistent with the neighbouring repositories. I'll retarget the return types to `Node` and the head-pose builder to `FaceOrientationV1`. The `MotionDetection` arguments become `motionDetectionTimeStamp`, `faceBox`, `faceOrientation` and `faceLandMark`, and the `repeatCallAsync` retry argument becomes `maxRetries`. `Page` is built with `hasNextPage`, matching how the recommendation repository now calls it.

One semantic point needs care. `presentIfNotNull` turns a null into an absent field rather than an explicit null. That matters for the play log: when `isReplay` is true, the timestamp expression is null, so the field is omitted. This matches the comment that the play time is sent only when it is not a replay. I still need to check that `Optional.c` behaved the same way. If it sent an explicit null, the server would see a small difference. The landmark contours behave the same: a missing contour in `landmarkMap` becomes an absent field. The face box and head-pose values are plain doubles, so they are always present.

The camera-interaction log call needs a closer look. It passes `version` positionally first and then a named `version = "1.1.0"` in the fourth slot. That only compiles if the generated input's fourth parameter really is called `version` and the first one has some other name. I'll confirm this against the generated `MotionDetectionLogV2` constructor. I won't assume the positional order is unchanged.

The same renames ripple outward. The content, like and recommendation interfaces, `RecommendContentRepository` and the callers that consume `Node`, `Page` and the renamed methods all move together. Any view model or mapper that still reads `Node2`, `hasMore`, `hasNext`, `nextToken` or `list` probably needs updating as well. I'll search for those names rather than trust the compiler to catch every one, because some may sit behind generics.

Tests should pin down the conversions that survive the rename. A face rectangle with left 10, top 20, right 110 and bottom 70 must become a box at x 10, y 20 with width 100 and height 50. A replay play log must omit the timestamp, and a non-replay one must include it. In `getContentsInfo`, a missing `pageInfo.hasNextPage` must give `hasNextPage` false. A null `endCursor` must surface as a failed `Result` through `mapCatching`, not as a crash. The head pose must map its three components into `FaceOrientationV1` in the same order.